The notes test only taps a row on the note visibility sheet. It never checks that the sheet opens fully, with its last row, "Delete note", visible on screen. If the sheet's layout breaks or clips that row, nothing fails. The test should catch that regression.

Right now the helper idles the main looper and walks the detail's fragments. When it finds the NoteVisibilityDialog, it taps the requested row and returns. That only proves the row's view exists and takes a tap. It says nothing about what the user actually sees. A sheet that opens half-collapsed, or a layout that pushes the bottom row out of the window, would still pass. The sibling tests in this suite are gaining the same kind of on-screen checks, using StartFlow.onScreen, seen and shown, for toolbars, buttons and row heights.

Before the tap I will let frames run with StartFlow.frames(), so layout and any sheet animation settle. Then I look up the labelText view inside the sheet and assert two things: with StartFlow.onScreen that it is within the window, and that its text equals the delete_note string. The assertion sits inside the shared helper, so it runs whenever the sheet is opened, whatever row is tapped afterwards.

The check depends on which view findViewById returns for the labelText id. If several rows share that id, it probably returns the first match, so whether that is really the last row still needs a look at the layout.